The main screen fragment handles camera results and version checks through bare numbers. The camera request code is a mutable field, but onActivityResult matches a literal 8888 instead. A comment warns that the two must be changed together. The result check compares against -1, and the SDK checks use 23 and 24. This is easy to break: changing the request code in one place silently stops the photo from being processed. The code should read in terms of the existing request code field, the framework's result constant and named API levels, with no behaviour change.

Today the fragment declares CAMERA_RESULT as a plain, non-final int holding 8888, and the camera intent is probably launched with it. The switch in onActivityResult does not use that field. It matches the literal 8888 under a comment saying it must match CAMERA_RESULT, and a comment on the field warns of the same coupling. Just above, the code tests resultCode against -1 and explains in a comment that this means Activity.RESULT_OK. The permission gates repeat Build.VERSION.SDK_INT >= 23 in several click paths and in the startup location check. The camera path chooses between a file Uri and a FileProvider Uri with SDK_INT < 24.

The root problem is that each value lives in two places, and only comments keep them in sync. The case label uses a literal because a non-final field cannot appear in a switch case. So the honest fix is to make CAMERA_RESULT final. A final int initialised with a constant is a constant expression, and case CAMERA_RESULT then compiles. That removes the duplicate and the warning comments with it.

I could make it static final, since it already carries an upper-case constant-style name. I could also turn the switch into an if against the field. The if would avoid touching the field's modifiers, but it hides the intent and leaves the field mutable for no reason. Adding final is the smallest change that lets the compiler enforce the match. For the result check I will import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the comparison stays the same. The literals 23 and 24 become Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are those same levels. The >= and < comparisons stay exactly as they are, so devices on M get the runtime checks and devices below N still get Uri.fromFile.

The camera case also declares a local url built from getExternalCacheDir() plus the alarm_photo path, and it is probably unused now. The compression call seems to build its own path. Before deleting the local, I need to confirm nothing further down in that case reads it, or the build breaks.

The same clean-up is happening alongside in other places, and I should keep them consistent. The early-alarm screen's finish() will call setResult with MainFragment.EARLY_RESULT instead of 999, so this fragment needs to expose that value where that activity can reach it. Whatever branch handles it here should use the same name rather than a second literal, and I still need to check how it is declared. The contacts and morning-set requests now send the pageSize field in place of "10", and the map adapter's circle colours are written as decimals with the same values. None of that alters this fragment's logic, but it is the same rule: one name per value.

Nothing here should change behaviour, so the tests are about equivalence. Taking a photo and returning RESULT_OK must still reach the compress-and-rename branch. A cancelled capture must skip it. On an API 23 device the location and camera permission prompts must still appear, and on API 22 they must not. An API 23 device must still use the file Uri while API 24 uses the FileProvider Uri. Finishing the early-alarm screen must still deliver a result this fragment recognises. A simple compile check also matters: if someone later drops final from CAMERA_RESULT, the switch should fail to build instead of silently drifting.